The screens in app.screens are written against short, unreadable type and method names such as r_2, p_2, h(), G() and n(), not the real libGDX API. FadeTransitionScreen is one of them. Nobody can tell what it does, and it will not build against a normal libGDX dependency. The fade screen should use the real libGDX names for the screen interface, the shape drawing, the GL blending calls, the clear call and the screen switch, while keeping its current behaviour: fade to black from the old screen, then fade back in on the new one. It also has to satisfy the full Screen contract.

FadeTransitionScreen holds two screens and a shape renderer, all typed with unclear names. Its render method clears the frame and renders either the outgoing or the incoming screen with the frame delta. It then turns on blending with 3042, 770 and 771, draws a filled rectangle across the whole window at the current alpha, and turns blending off. When alpha reaches 1, fadingIn flips to false. When alpha drops to 0 or below while fading out, it asks the application listener to set the target screen. Alpha moves by 0.1 each frame.

The mapping is clear from how the names are used. r_2 is Screen. p_2 is ShapeRenderer, with G, n, v and k being setColor, begin, rect and end. y0.i_2.b and y0.i_2.g are Gdx.graphics and Gdx.gl. e2.r_2.a is ScreenUtils.clear. y0.h_2 cast from the app listener is libGDX's own Game, so the fully qualified com.badlogic.gdx.Game has to be used there, because core.Game is already imported and is used in resize for its viewport. The lifecycle methods b, c, d, o and f map to pause, resume, resize, hide and show.

The old file has no dispose override. Screen declares it, so I need to add an empty one. I'm keeping the GL constants as numbers rather than switching to GL20 names, so the render logic stays byte-for-byte the same in behaviour. The goal is renaming, not redesign.

GameScreenBase, LoadingScreen and MatchScreen are getting the same treatment. The constructor calls stay compatible, for example GameScreenBase calling setScreen with a new FadeTransitionScreen built from getScreen and a new MatchScreen. It's worth checking that core.Game really extends libGDX Game so both casts keep working.

A few oddities should survive the rename unchanged. The overlay ShapeRenderer is never disposed. The clear call uses alpha 0. The switch happens only after alpha drops to 0 or below, and alpha keeps decreasing on the frame of the switch.

A test should check the following:
- alpha rises to 1 while from is rendered, then falls while to is rendered;
- setScreen(to) is called once alpha reaches 0 or below while fading out;
- resize forwards width and height to the game viewport.